Showing or hiding the trash bin's empty screen does not reliably update everything that depends on that state. The fragment writes the empty-screen flag directly instead of going through the base class's setter. Any work the setter does, such as updating the state that `isTrashBinEmpty` later reads from the binding, can be skipped, so the empty screen and the "is the trash bin empty" logic can drift apart.

The flag should be changed the same way the rest of the screen expects it to be changed. While touching this, the album child-list lookups should use idiomatic Kotlin property access. Selection counts, restore and delete must behave exactly as they do today.

In `showEmptyScreen(show)`, the fragment assigns `showEmptyScreen = show` and then sets `canScrollAppBarLayout = !show`. The name of that assignment is odd next to a setter called `setShowEmptyScreen`. A Kotlin synthetic property built from that setter would probably be named after the getter, likely `isShowEmptyScreen`. So this assignment most likely writes a member of the base class directly and bypasses whatever the setter does. I still need to check `BaseFileContainerTabFragment` to be sure.

`isTrashBinEmpty` reads `binding.trashBinVo?.isShowEmptyScreen!!`. If the setter is what pushes the flag into the `TrashBinVo`, a direct write could leave that value stale. I'll call `setShowEmptyScreen(show)` explicitly so the setter's side effects always run. I'd rather not rename or redefine the member in this class, because that could shadow the base class's state. The app-bar line stays as it is.

The other sites all call `getChildList()` on `AllAlbumsTopFragment`: the selection count, the delete and restore handlers that gather selected albums, `isTrashBinEmpty`, and `isAnyOtherEmbeddedListsNotEmpty`. Kotlin exposes that getter as `childList`. Switching to property syntax makes no change to behaviour: the same list is read and the same `isDataItem`/`isSelected` filters apply. The null-safe chains stay the same. A non-album child fragment still gives `isAlbumsListEmpty` true and `isAnyOtherEmbeddedListsNotEmpty` false.

There is one edge case I'm leaving alone. The `!!` in `isTrashBinEmpty` still throws if the binding has no `TrashBinVo` yet, and calling the setter doesn't change when that is populated. The accessor swaps need no changes elsewhere, but I should confirm that nothing else in this class writes the empty-screen member directly.

A test should toggle the empty screen on and off and check that the flag `isTrashBinEmpty` reads from the binding follows each call. It should also check that `canScrollAppBarLayout` stays the inverse of the flag. With an albums child fragment that holds selected and unselected items, plus header-only lists, the selected-count total, the restore and delete album lists, and the embedded-list emptiness check should come out the same as before.